AlbumFragment is full of small lint warnings that clutter the IDE and make real problems harder to spot. Its view lookups cast the result of findViewById to RecyclerView or ProgressBar even though the compiler already infers those types. Its API-level checks compare SDK_INT against bare numbers (19, 23), and one of them spells out the full android.os.Build path. I want these spots tidied so they read clearly and stop raising warnings. Behaviour must stay exactly as it is: the same views get bound, and the same devices take the same branches.

In init, the fragment looks up listAlbum and pb_loading with findViewById and casts each result to RecyclerView and ProgressBar. There is a second ProgressBar lookup, guarded by a null check, in the method that logs "album called". Three places gate the media-scan broadcast on SDK_INT >= 19: a background path, refreshGallery, and a later block that follows a try/catch. isStoragePermissionGranted gates on android.os.Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. All of this works; the complaints are about style and readability.

The casts are redundant because View.findViewById is generic from API 26, so the return type is inferred from the field it is assigned to. The project probably compiles against SDK 26 or later, where that signature exists. I still need to confirm the compile SDK, because without a generic findViewById the casts would be required. The bare numbers hide intent. 19 is KITKAT and 23 is M, and using those constants lets lint tie the check to the API being guarded, so a reader does not have to recall what each number means. The fully qualified android.os.Build is inconsistent with the other checks, which already use the imported Build.

I could pull the three identical media-scan blocks into one helper, since the repetition invites it. I'm not doing that now. It would change structure, and the blocks run in different contexts, one of them from a background thread. This pass should stay purely mechanical so it is easy to review and plainly behaviour-neutral. The same goes for the odd pb_loading re-lookup, which only reassigns when the field is already non-null. That logic looks backwards, but changing it is a behaviour decision, so I keep the condition as is and only drop the cast.

On edge cases: KITKAT is 19 and M is 23, and the comparison stays >=, so every device takes the same branch as before. Removing a cast cannot change runtime types, because each view ID maps to the same widget. The compiler infers the type from the assignment, and a mismatched layout would fail the same way as before, just at the assignment instead of at the cast. Build is already imported and used elsewhere in the file, so no import changes. No other file has to change.

There is little new to test, since nothing observable changes. A sanity check would open the album screen and confirm the grid and the progress bar still bind. Then I would confirm the storage permission prompt still appears on API 23+ and the list loads once permission is granted. Finally I would check that refreshGallery still sends the scan intent on KitKat and later and the older broadcast below that. A lint run should show the redundant-cast and magic-number warnings gone from this fragment.